The district council map's option screen needs test coverage for the Traditional Chinese path. When the language is Chinese and a user picks a district, the constituency choices should narrow to that district's own constituencies with Chinese names. Confirming with OK should then list exactly those constituencies on the map. Without a test, a regression in the localized filtering or in handing the result back to the map would go unnoticed.

The existing tests in DcMapActivityTest probably exercise the English flow. They drive DcOptionActivity through a loadedOptions helper, feed the result back to DcMapActivity via onActivityResult, and read the adapter of the list found in resultDrawer. Nothing pins down what happens when pref_key_language is set to "tc". That is where name lookups and the district-to-constituency narrowing are most likely to drift, for example by showing English names or not filtering at all. I want one end-to-end test for that case rather than a unit test of the filtering alone, because the contract that matters is what the user ends up seeing on the map.

The test sets the language preference before building both activities for DC_YEAR 2023. It sets districtPref to its second entry value. It then waits until constituencyPref's entry count is no longer 5, since the list probably refreshes asynchronously. It asserts that the entries after the leading placeholder are "(A01) 中西區東" and "(A02) 中西區西". Finally it presses btnVreOk, forwards request code 5001 with the screen's result code, runs idle, and checks that the listed AddressVo uniqueIds are exactly A01 and A02.